The iteration code in CatagorizedMap calls haxe.lang.Runtime.callField in two different styles. Some calls pass an explicitly cast (Object[]) null as the argument list. Others, often in the same loop, pass a plain null. Both mean "no arguments," but the mix is noisy and makes these loops harder to read and compare. It also suggests the casts are needed when nearby code shows they are not. I want every no-argument callField in this class written the same way, with no change in behaviour, to match the same cleanup in the sibling utility classes.

CatagorizedMap has several places that walk a map or an iterable through the dynamic runtime. The key/value collection walks a StringMapKeyIterator, and so does the string builder that prints each category. The iterator fallback and the item counter call "iterator", "hasNext" and "next" through haxe.lang.Runtime.callField. In each of these, the hasNext and next calls on keyIt pass (Object[]) null, and so do the calls that fetch the "iterator" object. The calls made on the resulting iter object already pass a bare null. So one loop and the line that sets it up can hold both spellings a line apart.

The casts do nothing useful. The bare-null calls on iter already compile and run in this same class, so callField clearly accepts an untyped null as its argument list. Spelling that null as (Object[]) null only adds clutter and suggests an overload ambiguity that the neighbouring code shows is not there. The calls that pass real arguments stay as they are, such as the "get" call built with new Object[]{key}.

I will drop the cast and pass plain null in every no-argument callField in the class. That covers both StringMapKeyIterator loops, the toString-style loop over this.map, the "iterator" lookups in the fallback branch, and the counting branches for this1 and i. The other option is to go the other way and add (Object[]) null to the bare calls. That would also be consistent, but it spreads the noise instead of removing it. It would also run against the same cleanup in ChanceSelector, ChanceExtensions, CollectionUtils and the mapTIfElseTree function class, which all move to bare null. In those files the (Object) casts on the receiver also go. In this class the receivers are not cast, so only the argument casts need to go.

The main thing to check is that overload resolution does not change. The receiver here is sometimes typed as StringMapKeyIterator and sometimes as plain Object. The existing bare-null calls all have an Object receiver. If Runtime has more than one callField overload, I want to confirm that a bare null with a StringMapKeyIterator receiver still picks the same method as before. That needs a look at Runtime itself. If callField's last parameter turns out to be varargs, I should also check whether javac emits a warning for a bare null. Either way, a null argument array should still reach the method as "no arguments," just as the cast version did. I am not touching the dynamic field names, the toBool and Boolean casts, or the DynamicObject construction, so the counting and collection logic stays the same.

Nothing else needs to change in this file. The sibling classes are being brought in line at the same time. Afterwards the project should build cleanly, and a search for "(Object[]) null" in these classes should find nothing.

For tests, the behaviour to pin down is what these paths already do. Collecting values from a StringMap-backed category should give one {key, value} entry per category, whatever the size of each item array. The string form should print one "key: [items]" line per category. The iterator fallback should collect every element that next returns. The counter should return the number of elements an iterable yields. Running these before and after on a map with several categories, and on an empty map, should give identical results.